The spinner adapter for scheduling dates (weekdays or dates) carries its own copy of the count, item and item-id methods that other list adapters also repeat. It should share the project's common adapter behaviour, so the list-backed boilerplate lives in one place and stays consistent across adapters.

Right now SprinnerDateAdpter extends BaseAdapter directly and implements getCount as datas.size(), getItem as datas.get(position), and getItemId as the position. The message list adapter has the same three methods, so the duplication is across adapters. The project already has a generic MyBaseAdapter that takes a list and a context, and I'll base the date adapter on it as MyBaseAdapter<String>, passing datas and context to super. I keep the class's own context and datas fields because the rest of the class, probably getView, still reads them. I'm assuming MyBaseAdapter's count/item/id behave the same way the removed methods did; I should confirm that in its source.

The constructor's argument order differs from MyBaseAdapter's (context first here, list first in the super call), so I keep the public signature and callers untouched. The BaseAdapter import goes. A test should pin getCount, getItem returning the displayed string at each position, and getItemId equal to position.